Two behaviours of the search results page have no tests guarding them. First, the type menu (the "more" button next to the result tabs) should switch to the tab of the entry the user picks, for example 菜谱 or 商品, and not just close or land on another tab. Second, if a user opens 筛选 on the 商品 tab while it has found no goods, and then searches a new keyword that does find goods, the filter should offer those goods' brands rather than staying empty. I want both covered so regressions are caught.

Both behaviours sit in the results screen and its goods fragment, and I'm covering them with tests only. For the type menu I search "西兰花" from the search screen, tap type_more_iv, let the main looper go idle, and then tap an entry by its text in Robolectric's latest popup window. I check two things: the SlidingTabLayout's current tab and the NoSwipeViewPager's current item. Checking both matters because the strip and the pager could fall out of step, with the highlight moving but the page staying put, or the reverse. I run two picks in one test, 菜谱 to index 3 and then 商品 to index 1. That way the second pick starts from a tab that is not the default, and it moves backwards. Each assertion carries the entry name as its message so a failure says which pick broke.

The filter case depends on order. I switch to tab 1, wait for the /product/search answer for a keyword that finds no goods, open 筛选 and confirm it. Then I type "能" into search_et on the results screen and send an Enter key-down, which is how a user searches again from there. I wait until the goods list reads "多功能料理锅|智能电饭煲|" and until the /product/searchCondition/105/1 answer arrives, so I don't assert before the conditions load. Then I reopen 筛选 and check that the shown text contains "巧厨|樱厨|". I anchor on 樱厨 when collecting the shown text so that I read the filter panel and not the list.

The fixture data has to hold up: "西兰花" should find no goods, and "能" should find those two goods with those brands under condition id 105. That probably lives in the BackEnd test stubs and needs a look. I change no production code.